The analytics hooks in LyricsFragment's onStart and onStop store the tracker in a local named easyTracker1. The numeric suffix suggests a second tracker that does not exist and makes the code harder to read. The wanted outcome is a plain, descriptive name that matches the cleanup being done in the other fragments, with no change in behaviour.

Right now onStart fetches EasyTracker.getInstance(activity) into easyTracker1 and calls activityStart(activity). onStop does the same and calls activityStop(activity). The "1" means nothing, because each method has only one tracker. The same pattern, with the same odd name, appears in VideoFragment and GalleryFragment. Those are being tidied alongside this one, together with vague parameter names like arg0, v1, plReference and singPosition elsewhere. I want LyricsFragment to read the same way they will.

I'll simply rename the local to easyTracker in both methods. I could inline the call as EasyTracker.getInstance(activity).activityStart(activity), but that would break the parallel with the other fragments, and a named local keeps the start/stop pairing easy to scan. Both locals are method-scoped, so the rename affects nothing outside the methods. Nothing else needs to change, and the calls and their order stay the same. A test isn't really needed beyond confirming that it compiles and that start and stop still go through to the tracker.